The closed-question list screen can get stuck in a loading state. When the question-list request comes back with a session rejection, a "-1" or "-2" result, or JSON that cannot be parsed, the loading animation and the pull-to-refresh indicators keep spinning. Resuming the screen can crash if the question data has not been set up yet. Quick repeated refreshes can each fire a request, and overlapping requests can leave the list inconsistent. Every outcome should end the loading state cleanly, and only one list request should be in flight at a time.

On resume, the screen calls requestQuestionList only when mQuestionData.size() is 0. It never checks mQuestionData for null first, so a resume before the list exists probably throws. In requestQuestionList, each send overwrites handler but leaves the earlier request running, so two callbacks can race to fill the list. In onSuccess, a failed validateSession or a "-1"/"-2" result just returns. Nothing stops the animation or calls onStopLoad, which leaves the spinner and refresh indicators running. The parsing path calls error(null, 0) when gson fails but also never stops the refresh indicators.

I'll guard the resume check with a null test. Before each send I cancel any existing handler, which is simpler than tracking a busy flag and lets the newest request win. On the early returns I'll call stopAnimation and onStopLoad and leave the list untouched, matching the existing comment's intent that these results do not alter the data. I'll also add onStopLoad in the parse catch. The refresh throttle compares timeLog / 1000 > 0, but timeStr is never reset when a refresh fires, so the throttle only works once. Setting timeStr from timeDate when the refresh goes through makes the 1000 ms window apply to each refresh. I still need to check where timeDate is assigned so the value is current.

Tests should cover these cases. A resume with null data issues a request. Each early-return result stops both the animation and the refresh indicators. Malformed JSON stops loading. A second request cancels the first. Two refreshes less than a second apart trigger only one request.